Tapping a row in a scrollable list selects the wrong item whenever the list is not positioned so its top sits exactly one item height down. Drags can also start outside the header area. Taps and drag starts should follow the list's real position.

On a near-zero drag, the tap handler takes touchY minus offset, divides by getItemHeight(), casts to int and subtracts one. That only works when the list top happens to equal one item height, and the tap handler never consults getListTop(). The int cast also truncates toward zero, so once the -1 is dropped, a touch a fraction of a row above the first row would yield 0 rather than a negative index and wrongly tap item 0. I compute the position relative to getListTop() plus offset and use Math.floor, so anything above the rows goes negative and the existing bounds check rejects it.

The drag-start check calls hitRectFromSize with a right edge and a bottom edge where, judging by the name, a width and a height belong. That enlarges the hit area whenever the list is away from the origin, so I pass getListWidth() and getHeaderHeight() directly. The sibling ScrollList class has the same two bugs and gets matching fixes. Tests should cover a nonzero list top, a touch just above row 0, and a touch just outside the header rect.